The single-button binding base for LotteryInfoViewModel exposes its button under the generic field name `button`. That name does not say what the button does, and it differs from the other binding classes now being renamed to descriptive names. Give the field a descriptive name so call sites read clearly and consistently.

Today ButtonBinding3 takes a Button in its constructor and stores it in a public final field named `button`. It passes 1 to the ViewDataBinding super constructor, so one observed field slot is reserved, and it declares an abstract setViewModel for LotteryInfoViewModel. The name `button` is vague. Sibling bindings are moving to descriptive names such as CheckableItemBinding's `actionButton` and ButtonListBinding3's `confirmButton`, so I will rename this field to `actionButton`.

I will also rename the constructor parameter and update the Javadoc wording so they match. The field type, the constructor's parameter order and the slot count stay the same, so any generated subclass keeps passing the same arguments. The rename is a breaking change for every reference to `.button` on this binding, including subclasses, fragments and adapters. Those still need a search, and probably any XML view id mapping needs a look too. A compile of the module is the main check. A simple test could pin down that the constructor stores the passed Button in `actionButton`.